Several test classes each contain their own copy of the same boilerplate for reading a value from the Firebase Realtime Database: a single-value listener that captures the snapshot into a local variable. This duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to read what the database holds at a path in one short, shared call.

In HomeActivityTest, storedCount walks to "com-gacormeter-kontes123" and then "Count Users", attaches an anonymous ValueEventListener that stores snapshot.getValue(Long::class.java) in a local variable, and returns that variable. UtilsTest repeats the same pattern inline for the "logcat" node, reading a Map. Each copy needs the four Firebase imports and its own object expression. I want one top-level helper in the shared test utilities file, beside idle, openHome and request. It takes the path segments as varargs, folds them over child() starting from the root reference, and returns the snapshot value as Any?. Callers cast the result: Long? for the user count, Map<*, *> for the log.

A typed helper per call site would only bring the duplication back, so returning Any and casting at the use site keeps one implementation. The Firebase imports move out of both test classes and into the helper's file. The listener body, apart from now calling getValue(Any::class.java), and the empty onCancelled are carried over, so each test still reads whatever the listener has set by the time the helper returns. Whether getValue(Any::class.java) yields a Long for the count node still needs checking, because the cast to Long? depends on it. The existing assertions on the count and on the log containing "opened" are what must keep passing.